The folder picker's callback still calls the old colour helpers from `app.widget.helpers` to parse the folder background colour and pick a contrasting colour for the "next" label. Those helpers are being moved to the shared utils package. The picker needs to use the shared colour extensions so that it compiles against the consolidated utilities and colours the label the same way as other screens.

Right now `FolderQueryCallback` turns `backgroundColor` into a colour int with `parseColorOrGray`. It then sets the text colour of `item_next_text` inside `settings_check_container` to `contrastingTextColor` of that int. Related classes such as `WidgetConfigActivity`, `NoteHolder` and `NotesFragment` are moving to the extension functions in `com.obbelix.widget.stickynotes.utils`: `getIntColor`, `getContrastColor`, `parseToColorInt` and `isLight`. This callback should follow the same approach instead of holding on to the old free functions.

The fix is to swap both the imports and the calls for `backgroundColor.getIntColor()` and `textColor.getContrastColor()`. Nothing else in the callback depends on these helpers. I need to check that `getIntColor` falls back to gray for unparseable or empty strings, as `parseColorOrGray` did. Otherwise a folder without a colour could crash or show a different label colour. A test should check that a light background gives dark label text, that a dark background gives light text, and that an invalid colour string still produces a readable fallback.